When the Google Tasks import screen recomposes an option row, the captured lambda replays its arguments into the older ImportOptionCard entry point and a private flag helper. It should redraw the screen's real option row, with change flags handled the way the Compose runtime expects, so restarts stay correct.

ComposableLambdaWrapper2 holds title, subtitle, isSelected, isEnabled, durationMillis, modifierState, changedFlags and defaultFlags. When invoked with a composer, it ORs 1 into changedFlags and passes the result through IconModifiers.normalizeFlags. It then calls GoogleTasksImportKt.ImportOptionCard. The row the import screens draw is probably GoogleTasksImportScreensKt.optionRow, so a restart goes to the wrong entry point. The flag step also relies on an app helper rather than the runtime's own RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda should use to turn the caller's bits into the callee's. I will retarget both calls and keep everything else as it is: the argument order, the forced bit, defaultFlags passed through unchanged, and the Unit return.

The header comment should name optionRow so it matches what the wrapper replays. I still need to check that optionRow's parameter list lines up with the captured fields, in the same order, with the composer and the two int flags last. I also need to check whether anything else still reaches ImportOptionCard or normalizeFlags. A test should recompose the import screen, for example by toggling a selection, and check that the option row redraws with the same title, subtitle, selected and enabled state.